Every small dialog in the app repeats the same boilerplate: build a column, add text and buttons through static `Views` helpers, then show it and keep a `Dialog` field. ConfirmDialog is one of these. The wanted outcome is that these dialogs describe only their content, so each one is shorter and they all build and show the same way.

Today ConfirmDialog builds a column with `Views.column(context)`. It adds the prompt "删除这条记录？" with `Views.text`, adds "确定" and "取消" through `Views.button` with a DispatchClickListener (14) and an ActionClickListener (13), and stores the result of `Views.show(layout)` in its own `dialog` field. StorageDialog, LoginOptionDialog, X5Dialog, InputDialog, PromptDialog, ExitDialog and ModeDialog repeat the same steps, and some also keep their own `Binding`. I am moving that shared setup into a common base class, `yu.zhou.niu.bi.ui.Form`. It probably is the layout itself, since SubtitleDialog returns a Form as its view. The base class exposes `text`, `button`, `input`, `add`, `show`, `dialog` and `binding`. ConfirmDialog then extends it, calls `super(context)` first, and drops its `dialog` field and imports.

Code that reads `confirmDialog.dialog` now gets the inherited field. That field is only set by `show()`, so I still need to check how Form sets it, and ExitDialog's dismiss lambda relies on it. The listener ids stay the same, so the click dispatch is unchanged. A test should confirm that the dialog shows the text and both buttons in that order, and that the buttons fire their actions.